The marketplace asset-type helpers do not build. Their int parameters carry an annotation that nothing in the project declares, so getKey, getName and getLocalizedName fail to compile, and so does every marketplace class that uses the same annotation form. The SDK needs to compile again. Hosts and internal callers should also keep a real source-level check on which asset-type codes may be passed, so a stray int gets flagged before it reaches the switch statements. Filter codes need the same kind of marker.

Right now getKey, getName and getLocalizedName take an int marked with @J8MarketplaceAssetType$Type. That name is unclear, and it does not resolve. Java reads the dollar sign as part of one plain identifier, so the compiler looks for a top-level type with that exact name, and no such type exists. The class already defines the nine int constants, FRAMES through EPISODE_IMAGES, and its doc says the codes run from 101 to 109. What is missing is the annotation that ties parameters to those constants.

I'll declare a nested annotation inside J8MarketplaceAssetType. It gets source retention and an @IntDef that lists the nine constants. The parameters will then refer to it as J8MarketplaceAssetType.Type. I'm keeping ints plus IntDef rather than switching to an enum. The constants are already public, callers pass plain ints, and the switch statements work on ints, so the API stays as it is. Source retention also means nothing extra ships at runtime. IntDef is advisory only: an unlisted value still compiles and falls through each switch to its fallback. The class doc describes that fallback as an empty return, so behaviour for bad codes does not change.

The same broken form appears elsewhere. J8Marketplace uses it on its fields, its constructor, with(), the Builder fields and filterBy. J8MarketPlaceActivity.start uses it for both asset and filter types. J8MarketplaceFilterType also needs its own nested annotation so those references resolve. Which filter codes it should list still needs a look, so for now it is a bare source-retention annotation. The main test is that the module compiles. Beyond that, a lint run should flag a literal passed to J8Marketplace.with that is not one of the nine constants, and each constant should still reach its own case in all three helpers.